In the new-car price list, a row with no car price or no dealer price can show the price of another car when scrolling. Each row should show only its own prices, and a missing price should appear blank, because wrong prices mislead users.

The bind method in NewCarPriceCursorAdapter writes into newCarPrice and newCarDealerPrice only when Util.isNull says carPrice or dealerPrice has a value. List views are recycled, so when the value is missing the TextView keeps whatever an earlier row put there. The image view a few lines above already handles this with an else branch that sets commImageView to GONE. carTypeName is set every time, so it is fine. The fix is to give each price an else branch that sets empty text. Hiding the view instead would probably change the row layout, and the existing format string and leading space in the dealer text should stay the same. I also update the comment so it describes the clearing behaviour.

A test should bind a row that has both prices and then rebind the same views with a cursor row where each price is missing, in turn. It should check that the missing field comes out empty and the other one is still formatted correctly.